The cashier screen's test suite never checks what happens when the shopper picks a payment method the app doesn't support. We want coverage showing that choice is turned away with a "暂不支持" message and that the shopper can still switch to Alipay and carry on paying, without the screen getting stuck.

The existing PayTest cases open the cashier through cashier(), tap a method and the "确认支付¥199.00" button, then look at the toast or the result screen. They cover real payments but leave out the "其他支付" option. That option probably refuses with a toast and keeps the activity open. What is not pinned down is whether that refusal leaves the cashier usable, because a disabled button or a flag that is never reset would lock the shopper out of any other method.

I'll add one test that taps "其他支付" and confirms, then waits for the latest toast to read "暂不支持". It then taps "支付宝支付" and confirms again, and waits for "支付未完成". The test never calls PayTask.answerPaid, so that second toast shows the Alipay path ran to its unpaid outcome. I wait on the toast text instead of asserting straight away because the refusal and the payment attempt may finish asynchronously. I'm leaving the production code alone. This change is about test coverage, alongside similar edge-case tests elsewhere.